Views, fragments, handlers and tests in the hybridx library look up drawables, theme attributes, layouts, view ids and strings through a separate Resources2 class, not the resource class Android generates for the package. We want every lookup to go through the standard generated R class, so references stay checked by the build and match normal Android code.

Right now DropDownSpinner sets its background and popup background from Resources2.Drawables and resolves ActionBarCustomViewForegroundColor through Resources2.Attrs. TabsView, TopBarManager, SecurityManager, FingerprintDialogFragment and GestureFragment do the same through Resources2.Attrs, Resources2.Strings, Resources2.Layouts and Resources2.Ids. It is unclear why a hand-kept class sits between the code and the generated R, but the generated class already exposes each of these as R.drawable, R.attr, R.layout, R.id or R.string under org.syvarel.hybridx. So I switch each import and reference directly, rather than patching Resources2. Names stay identical, including the misspelled serure_lock_screen string, so runtime behaviour should not move.

The ActionBarCustomViewForegroundColor lookups still pass the resolved resourceId to getColor, so the attribute must keep pointing at a colour resource. That assumption holds either way. The FingerprintDialogFragment tests use Resources2.Ids for error_msg, cancel and tv_other, so they need the same switch. Once nothing refers to Resources2, it can probably go, but that still needs a look. Those tests should still pass once switched and confirm the ids resolve.